The 58 mm ticket code in SalesTicketPrinter is hard to read. The store-address block and the notice block both wrap text into 16-character lines using a counter called `ww1`, and the assembled ESC command is held in `command1`. Neither name says what it holds, so anyone changing the wrapping or the print-count loop has to work out the meaning from context. The variables should have descriptive names. Printed output, line wrapping and the number of copies printed must not change.

On 58 mm paper, the address block and the notice block compute the character count of the string into `ww1`. From that they derive a line count: the count divided by 16, plus one if there is a remainder. The last chunk is taken with `st.substring(i * 16, ww1)`. The name `ww1` tells a reader nothing and looks like one of a numbered series, yet it is simply the string length. Later, `esc.getCommand()` goes into `command1`, and that is deep-copied once per print iteration. The "1" suggests a second command that does not exist among these lines. This is a readability need only, not a behaviour bug.

I'll rename `ww1` to `textLength` in both blocks and `command1` to `command`. I'm not extracting the two identical wrap loops into a helper, even though the duplication invites it. That would change control flow, while the goal here is naming only, and a pure rename carries no risk. Each `ww1` is declared inside its own if-block, so the same new name can be used in both places without a clash. I do need to confirm that no other `command` variable is already in scope in that method before reusing the name.

Since this is a rename, expected behaviour stays identical. The wrap arithmetic, the `line != 1` branch and the substring bounds are the same expressions under new names. The `printCount` logic and the deep copy per iteration are untouched. A test, if one is written, should pin down wrapping at lengths that are exact multiples of 16 and lengths with a remainder, plus the number of copies sent when `onlySale` is false.